Unit tests for OnboardingOnlineCourseFragment cannot reach the fragment's internal state or collaborators. Countdown flags, navigation and error-reporting guards, pending refresh/resume flags, the countdown job, the reported-error list and the onboarding view model are all private. Tests cannot set up or check these, so the countdown and retry behaviour goes unverified. Tests need read and write access to them, in line with similar fragments and adapters in the course screens.

Right now OnboardingOnlineCourseFragment keeps its behavioural state in private members: isCountdownRunning, hasCountdown, isNavigated, isErrorReported, isPendingRefresh, isPendingResume, countdownJob, reportedErrors and the onboardingViewModel delegate. A test cannot prime a flag such as isPendingResume before a lifecycle callback. It also cannot check whether a duplicate error was reported or whether the countdown job was cancelled. The other course fragments and adapters are getting the same treatment, so I want this one to match. I could add test-only accessors or a @VisibleForTesting wrapper, but dropping the private modifier is the smallest and most consistent step. It changes no behaviour.

I am deliberately leaving countdownSeconds private. The comment says it tracks the remaining value and is reset to 120 by the countdown itself. Tests should observe it through the countdown rather than write it directly. Public vars let other production code mutate them too. That is a risk to accept for now and maybe to revisit with internal visibility. Tests should pin down the guard flags: a second navigation or error report is suppressed, and the pending refresh/resume flags are consumed exactly once.